The card button binding and its sibling binding classes use one-letter method names (k, r, t, z) for the binding lifecycle. These names say nothing about what the methods do, so the code is hard to read and review, and the comments that refer to them are cryptic. I want the methods to carry their usual descriptive lifecycle names, with behaviour exactly as it is today.

In CardButtonBinding, k() copies and clears the dirty flags under the lock, then pushes text to contentBinding when the flags hit mask 0x6. r() reports pending when its own flags are nonzero or contentBinding.r() is true. t() overwrites the flags with 0x4, invalidates contentBinding, and calls z(). The constructor calls t(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I'll use those names. They are overrides, so the base binding class and every other binding class probably have to be renamed at the same time, or the @Override annotations stop matching and the build fails. That includes DestinationBinding, LoadingListImplBinding and the simple single-flag layouts. The comment about the 0x6 mask names t(), so it has to name invalidateAll() instead.

I'm only renaming. I won't touch the 0x4 overwrite, the 0x6 mask or the order of calls (contained invalidate first, then rebind request), because the comments say they are deliberate. A test should pin down three things. The first binding pass pushes text even when it is null. hasPendingBindings turns true when only the contained binding is dirty. invalidateAll cascades to contentBinding. Beyond that, it is enough that everything compiles with the new override names.